The date-formatting helpers in DateUtils carry needless clutter. Some locals are set to "" or null and then overwritten at once. Some values are assigned to a temporary only to be returned on the next line. Several return expressions are wrapped in redundant parentheses. This is part of a wider tidy-up across the app. The goal is to make these helpers shorter and easier to read while keeping every output exactly as it is today, including the empty-string result for unparseable input.

In getDate, a local time starts as "" and then receives dateTime.split(" ")[0], which is returned unchanged. I can return the split result directly. In getFormatDay and getFormatHours, sdf is declared as null and assigned a new SimpleDateFormat on the very next line, so declaring and initialising it together behaves the same. The day/hour/minute formatter returns string concatenations wrapped in outer parentheses, with extra parentheses around hour and minute. None of that grouping affects evaluation, because the string literal right after the first operand in each chain already makes the whole expression a string concatenation. Other files in the same cleanup do similar things: dropping a redundant String.valueOf and using short imported names.

I am leaving the parsing logic alone, including the try blocks and the Date da = null initialisation. Those are reached through the try/catch, and changing them would risk altering the empty-string fallback. The existing behaviour stays as it is. A string with no space still comes back whole from getDate. Bad input still yields "" from both formatters. Tests should pin down what the comments promise. "2015-05-28 12:12:12" should give "2015-05-28". "2016-12-03" should give "2016年12月03日". "9:5" should give "09:05". Unparseable text should give "". For the duration formatter, the days, hours-only and minutes-only branches should each produce the same strings as before.